The quantity stepper no longer matches the APIs around it. It imports a config store from a package that is going away. It calls a stock subscription method that does not exist, named E. It reads the maximum quantity through a config accessor that has been renamed. The stepper needs to compile again and keep the same behaviour: it checks live stock for a variant and caps the quantity at the server's single-item limit.

Today the QuantityStepper asks the facade for a variant's stock and passes in ConfigStore.forContext(context).inventoryId(), importing ConfigStore from core. The resulting stream is consumed through .E(...), which is not a real RxJava operator. The per-item cap comes from appConfig.maxQuantity(). The config store now lives in app.di and is obtained with getInstance(context). The warehouse id comes from getStoreId(), which reads stock_warehouse_id from the app config. The basket repo already reads the single-item cap as maxQuantityForSingleItem, so the stepper should read the same property and the two stay consistent.

I keep the flow as it is: disable the stepper, fetch the stock, then call applyFetchedQuantity on success or onQuantityError on failure. I only switch to subscribe with the same two lambdas and add the returned disposable to disposables as before. I won't add caching or a separate lookup for the warehouse id. A test should confirm that the stock fetch receives the configured stock_warehouse_id. It should also confirm that getMaxQuantityAllowedByServer returns maxQuantityForSingleItem. Other users of the old core ConfigStore probably need the same migration.